Several screens, including the new-order list adapter, call shared utilcode helpers through short, unexplained names such as `a_2.P()`, `v_2.a(...)`, `w1_2.b(...)` and `k1_2.f(...)`. A reader cannot tell that these get the top activity, resolve a colour or drawable, or convert dp to pixels. That makes the adapter's layout and styling code hard to review or change. The calls should use the library's descriptive, documented helper names. What appears on screen must stay exactly the same: colours, drawables, margins, heights and the context the adapter uses.

Today the order list adapter leans on four helper classes from the utilcode package. The `context` field is initialised from `a_2.P()`. Each bound row gets its rounded white background from `k1_2.f(R.drawable.app_bg_ffffffff_corners_6)`. Text colours such as `es_gr8`, `c_f15643` and `font_dark` come from `v_2.a(...)`. Every margin, height and offset in dp goes through `w1_2.b(...)`: the 12 dp bottom margin on the item, the 8 dp side margins and 36 dp height of the price box, the 4 dp top margin on the title, and the 12 dp left inset on the divider. The logic is fine. The problem is that none of these names says what it does, so every line that sizes or colours a view has to be worked out by recalling what each letter-and-number class means.

The same utilcode package also exposes these operations under descriptive names. `ActivityUtils.getTopActivity()` returns the current top activity. `ResourceUtils.getDrawable(int)` and `ColorUtils.getColor(int)` resolve resources. `SizeUtils.dp2px(float)` converts dp to pixels. So the fix is a one-for-one rename of each call site, with the imports updated to match. I am deliberately not reaching for alternatives the code might suggest. Those would be `ContextCompat.getColor` on the adapter's own context, or a small local dp helper like the one some dialog code in the project has. Either would alter the resource lookup path or invent a second conversion routine. I want the rename to be purely mechanical so nobody has to reason about behaviour drift.

Several rules and conditions must come through untouched:
- Rows sharing the product-layout rule still pick `c_f15643` with a "￥" prefix when `layoutStyle == 0`, and `font_dark` with no prefix otherwise.
- The margin and height changes stay guarded by the `instanceof ViewGroup.MarginLayoutParams` check.
- The non-zero style still falls back to margin 0 and `WRAP_CONTENT`.
- The casts to `RecyclerView.LayoutParams` in the holder constructor and to `LinearLayout.LayoutParams` for the title and divider stay as they are. The comment beside the `RecyclerView.LayoutParams` cast still describes why that cast holds.

I am also not changing when or how `context` is obtained. It stays a field initialiser that takes the top activity at construction time. Whether that is the right source is a separate question and worth a look on its own.

The helpers are used well beyond this adapter, so other files need the same treatment:
- `ApprovalLogBinder` uses the colour helper for remark and comment text. It also uses the top-activity helper both for opening remark links and for the person-information route.
- `PartsRecevieAdapater` uses the size helper for padding and the colour helper inside its `SpanUtils` chains.

In that adapter I only swap the colour and size calls. The `SpanUtils` builder methods `.a`, `.G` and `.p` are equally unclear, but renaming them is a different piece of work and still needs a look. I will then search the project for remaining imports of `a_2`, `k1_2`, `v_2` and `w1_2`, so no stragglers are left on the old names.

For verification, the strongest check is that every rewritten file compiles against the named utilcode classes, and that none of the old helper classes is still imported anywhere. Beyond that, a quick instrumented or screenshot check of the order list would pin down the visible output:
- The price box is 36 dp tall with 8 dp side margins for layout style 0, and plain with wrap-content height otherwise.
- The divider is hidden only on the last product and is inset 12 dp from the left.
- Secondary text uses `es_gr8`.
- Rows are separated by a 12 dp bottom margin.

If those render as before, the rename has changed nothing but readability.